Several generated binding classes, this order info binding among them, refer to types that do not match the AndroidX data binding library. The includes field is typed as the unclear `ViewDataBinding.j`. The constructors take a `BindingComponent` type. Text is set through a `TextBindingAdapter` helper. Sibling bindings use still other names for the same things, such as `nb`, `yb.a` and `BindingAdapters`. The goal is for these classes to compile against the real AndroidX data binding API and to agree with each other, with no change to what they display.

Right now this binding declares INCLUDES as `ViewDataBinding.j`. Both constructors accept a `BindingComponent`, and the three-argument constructor forwards it to the superclass. The method that applies changes writes subtitle, detail and title through `TextBindingAdapter.setText` when the `changed` mask is nonzero, and sets the subtitle and detail visibilities alongside. None of these names is the library's own. The AndroidX types are `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Because the names are wrong, the file probably either fails to compile or depends on local shims that duplicate library behaviour.

I'll import `DataBindingComponent` and `TextViewBindingAdapter` and retype INCLUDES as `ViewDataBinding.IncludedLayouts`. Both constructors will take `DataBindingComponent`, and each `setText` call will route through `TextViewBindingAdapter`. The alternative would be to keep local `BindingComponent` and `TextBindingAdapter` types and patch them to fit. I'm not doing that, because the sibling bindings already use three different aliases, and pointing them all at the library type removes that drift. The call order, the `changed` guard, the visibilities, the slot count of 5 and the sparse ID mapping all stay as they are.

What else has to change: the same swap is needed in the other binding classes, including `OrderDetailsBinding5`, `OrderItemBinding3` and `OrderDetailBinding2`. The superclass `OrderBinding` constructor probably needs to accept `DataBindingComponent`, which still needs a look. Once nothing references the old component and adapter types, they can likely go. A test should inflate this layout with the view model's text fields set, some to null. It should check that the three TextViews show the expected strings with unchanged visibility, and that the project compiles with no leftover references to the old types.